Error alerts are shown through two separate helpers: DialogHelpers in most screens, and common.MessageDialog in ChangeDobActivity. We want one shared entry point that fragments and activities both use. Then the behaviour and look of these alerts stay the same in every screen, and any later change has to be made in one place only.

Today ApplyCardAddressFragment handles ErrorState by calling DialogHelpers.showAlertDialog(this, state.error.message). The same call is made from ReplaceCardAddressFragment, the restoration state handlers, OtpSelectionFragment, AccountDeletionFragment, SettingsFragment, and two activities. ChangeDobActivity goes its own way and calls MessageDialog.show. Two helpers means two behaviours to keep in line. I'm standardising on AlertDialogHost in app.ui.handlers and keeping the method name showAlertDialog. That way every DialogHelpers call site only needs its import and receiver swapped.

The new host has to take a fragment and an activity as the first argument. SettingsFragment also uses named arguments (host, message, positiveText) for a retry button, so those signatures need to carry over as they are. The message can be null when it comes from exception.message, and that case still has to be handled. Other call sites of DialogHelpers and MessageDialog probably exist and need a sweep. A test should check that ErrorState still shows the alert with the error message, and that SuccessState still navigates to addressConfirmationFragment.